TonightListingCard inflates R.layout.tonight_listing_card_view but declares the result as ReservationDetailBinding, a binding class belonging to another layout. Every view that pairs a layout with a binding type like this should use the binding generated for the layout it actually inflates.

TonightListingCard builds its binding property by passing R.layout.tonight_listing_card_view to DataBindingUtil.inflate, with this card as the parent and attachToRoot true. The type parameter, though, is ReservationDetailBinding. Data binding generates one class per layout, named after the layout file, so the class for this layout is TonightListingCardViewBinding. Because the generic argument only sets the type of the cast, the mismatch is not caught where the call is written. It probably fails at runtime with a ClassCastException, or it gives field access that does not match the inflated views.

The fix is to import and use TonightListingCardViewBinding in place of ReservationDetailBinding. I am not wrapping this in a helper. The same mismatch shows up in many views and activities, and each one just needs its matching generated class. I still need to check that every binding field the card reads exists in tonight_listing_card_view. A test should inflate the card and check that binding is a TonightListingCardViewBinding.